The bottom-sheet and centered dialogs set their window layout with bare numbers like -1, -2 and 80, so readers must decode them or rely on comments. Those values should read as the named Android constants, with no change in how any dialog looks or behaves.

In BreathTrainingTimeDialog.onCreate the window params come from TextFormatUtils.createDialogLayoutParams, and then width is set to -1 and height to -2 before gravity is set to Gravity.BOTTOM. Those literals are the values of WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT. So the dialog is full width, as tall as its content and pinned to the bottom. It works, but it is opaque. Other dialogs carry comments that only spell out what the numbers mean, and some use raw gravity values such as 80 and 17.

I will swap in the named constants. WindowManager is already imported here, and Gravity is already used for BOTTOM, so this file needs no new import. The dialogs that used raw gravity numbers will need android.view.Gravity imported. The explaining comments become redundant and can go. Since the constants compile to the same values, nothing should change at runtime. The only check is that each dialog still opens full width, wrap height, at the same position.